In DataParser2's parsing method, the variable holding whichever text gets tokenized is named `local`, which says nothing about what it holds. Give it a descriptive name so readers can follow the tokenizing code. The parsing behaviour must not change.

The method strips carriage returns from `input` into `strInUnix`. It then chooses what to tokenize: `strInUnix` when `input` is null, otherwise `input` itself. That choice is stored in a variable called `local`, which is then handed to the `StringTokenizer` built with `parenLimits` and later to the one built with `errorLimits`. The name `local` only says the variable is local, which every variable here is, so a reader cannot tell that it is the text being parsed. That matters because `strInUnix` is also used directly for `st2`, and the two are easy to confuse.

I'm renaming it to `text` and changing nothing else. The declaration, both branches of the null check, and the two tokenizer constructions that use it all change together. The `strInUnix` argument to `st2` stays exactly as it is. Since this is purely a rename, the existing parsing tests only need to keep passing. No new test is needed.